The add/edit delivery address screen relies on a scattering of oddly named form helpers from unrelated packages, plus an input utility and a value-encoding call that other screens no longer share. Every form in the app (member registration, sender registration, beneficiary verification and others) does the same few things: read a field, check whether it is empty, check its length, and put its trimmed, encoded value into the request parameters. Each one does it differently. This screen should use the app's single shared set of input and encoding helpers, with its validation rules and request contents exactly as they are now.

Right now the address screen validates with `b_2.l(field, "")` for each required input, checks the mobile and pincode lengths through `InputUtils.getLength` from an `input` package, and builds the request with `c_2.h(field, map, key)` for name, mobile_number, address, pincode, city and district. It adds `address_id` and `state` by hand through `AppUtils.encodeValue`. The helper classes come from `androidx.constraintlayout.core.parser` and `android.support.v4.media`. Nothing about those names says what the methods do, and those packages are an odd home for form utilities. I have to infer that `b_2.l` means "field text equals" and that `c_2.h` means "put trimmed, encoded field text under this key."

The real problem is inconsistency, not a wrong result. Sibling screens do the same work through different entry points: `b_2.m` and `b_2.a` in the sender registration, `a_2.k` for putting values, `FormFieldHelper.isEmpty` and `EditTextUtils.getValue` in member registration, and `AppUtils.clean` alongside `encodeValue`. The same screens are being moved onto `app.util.InputUtils`, with `textEquals`, `getTextLength`, `putText` and `getTextValue`, and onto a single `AppUtils.encode`. This file should join them. That way anyone reading a form sees one vocabulary, and future fixes to trimming or encoding land in one place.

I could leave the unclear helpers in place and only add aliases. That would keep two parallel APIs alive, which is the situation I want to end. Another option is to inline `getText().toString().trim()` comparisons everywhere, as the `state` line already half does. That spreads the trimming and encoding logic around again. Calling the shared `InputUtils` methods directly is the smallest change that actually converges the code. I will leave the `state` and `address_id` puts as explicit `AppUtils.encode` calls, as they are today, so their behaviour is not altered.

The behaviour must stay identical. The validation chain keeps its order: name, mobile empty, mobile length not 10, address, pincode empty, pincode length not 6, taluka, district, state. Each failure sets the same string resource as the error on the same field and records it as `focusView`. The `!empty && length != 10` guard is redundant after the preceding empty check, but I will keep it as is. `address_id` is still sent only when `isEdit` is true, and the URL choice between update and add stays the same. The one thing I can't see from here is whether `getTextLength` and `textEquals` trim exactly as `getLength` and `b_2.l` did. I need to check that, because a mobile number with surrounding spaces could otherwise change from invalid to valid or the reverse. The same goes for `encode` against `encodeValue`, which should produce the same output.

Beyond the calls, the imports have to change. The two unclear helper imports and `input.InputUtils` go, and `app.util.InputUtils` comes in. Other files in this move also switch `core.*` imports to `app.core.*`. I should confirm that this screen's `ApiUrls` resolves to the intended class, and that nothing else in the project still depends on the old helpers before anyone removes them.

A test should pin down the validation outcomes and the request map. An empty name flags the name field. A 9-digit mobile and a 5-digit pincode each produce their "valid" error. A fully filled form produces a map with exactly name, mobile_number, address, pincode, city, district and state, plus `address_id` only in edit mode. Each value should be trimmed and encoded just as before.